The core jobs tests do not cover two things users rely on. The first is a guide bundle zip that lists its folders only inside its files' paths, with no separate folder entries, which many zip tools produce. Such a bundle must still unpack into the guide's folder. The second is a mandatory guide update. It must show its update message on its own, and pressing back must not dismiss it. Without tests, either behavior could break unnoticed and leave guides half-unpacked or let users skip required updates.

CoreJobsTest already drives a full download of guide 3401 and checks that guide.db exists in its bundle. It also drives the update menu item through to the "No updates available." toast. Neither path uses a zip that lacks directory entries, and neither triggers a mandatory update. These are the two cases I want to pin down. The test only works if the code already behaves correctly. If either assertion fails, GuideBundleFactory or the update dialog code needs a fix, and I still need to check both.

For the zip case, the risk is an unpacker that creates folders only when it meets a directory entry. A nested file would then fail to write, because its parent folder does not exist. Downloading a real bundle through the fake server for this one case would be heavy. Instead I build the zip in memory with ZipOutputStream over a ByteArrayOutputStream. It has a single entry, "docs/map.pdf", and no "docs/" entry before it. I pass it to GuideBundleFactory.createFromZipFile through a ByteArrayInputStream, with the id "core.download.dune" and context(). Then I assert that getFile("docs/map.pdf") exists. The file's contents do not matter, so a few bytes are enough. I place this right after the existing download checks so it runs with the same context.

For the mandatory update, I reuse the existing setup where guide.json in the served folder drives what the update check sees. I bump "guideVersion":1 to 3. I then append an updateMessage and "mandatory":true by replacing the closing "}}" of the JSON. I need to confirm that this replacement lands in the right object of that json string, and that version 3 is newer than anything already applied earlier in the test. If it is not newer, the check would again report no updates.

After resetting ShadowAlertDialog and clicking the update item, I wait until a latest dialog exists, because the check runs asynchronously. I then assert that its message is exactly "This version is required." This is what showing the message alone means here: no extra text is mixed in. Next I call onBackPressed on the dialog and assert that isShowing is still true. That pins non-cancelability, which is the point of a mandatory update. I am not asserting anything about the dialog's buttons, because that would couple the test to layout details the task does not require.

The only supporting edits are new imports. These are AlertDialog, GuideBundleFactory, the byte-array streams, ZipEntry and ZipOutputStream. Nothing else in the test needs to change.